The success callback parameter of `NetUtil.DataCallback` is named `paramObject`. The name says nothing about what the value is, so the server-response handling in the SDK API class and its callers is harder to read than it needs to be. The parameter should get a name that says it is the parsed server response. Behaviour must not change.

In this class, the anonymous `NetUtil.DataCallback<JSONObject>` implementations receive the parsed reply as `paramObject`. In the role report they log its "msg". In the payment request they check "result" against 1 and either pass productId and msg to the caller's callback or forward msg to `callbackError`. The name is generic and hides the fact that this is the server's JSON reply. I want `response` everywhere. The interface declaration, `RegisterCallBack`, and the float-view manager callbacks get the same rename so the whole SDK agrees.

The rename is purely local. Java does not bind parameter names across overrides, so nothing breaks if one site is missed, but I'd rather be consistent. In the float-view code I can also drop the `optString` calls whose results are discarded, since they have no effect. In this file the logic stays the same: the same keys are read and the same result code is compared. No new test is needed. Existing payment and role-report tests should still pass and show that nothing changed.